The native game activity flips a static AvgSdkCore field on entering and leaving a game. That field is being renamed so its name says it gates whether the SDK core is enabled, not just whether a game is playing. This activity needs updating to match so it keeps compiling and behaving the same.

In NativePlayGameActivity, the setup path sets the static AvgSdkCore.isPlaying to true. It does so next to Config.IS_PLAYING, right after registering with EventBus. The teardown path sets it back to false after AvgSdkCore.exitGame(gameId, 0). The field on AvgSdkCore is probably being renamed to enabled, because it really acts as an on/off switch for SDK behaviour. Once it is renamed, the old references here no longer compile, so both assignments have to move to AvgSdkCore.enabled with the same true and false values at the same points in the lifecycle.

Nothing else in this file changes. Config.IS_PLAYING stays separate, and the timing of the toggles stays the same. Every other reader or writer of the old name across the project still needs checking. A test should confirm that the flag is true after the activity starts up, and false after teardown.